Adding entries to a ProfileListProto through addItem or addAllItems misbehaves. When the entries list is sealed, the entries are added to it in place. When it is already mutable, it gets needlessly copied. Appending should always work on a mutable list without a wasted copy.

Right now both addItem and addAllItems check entries_ and replace it with Lb2.d(resettableList) only when isSealed() returns false. The condition is inverted. A list that is already writable gets copied on every append. A sealed list, which is probably shared or frozen, is left in place, and the add or ProtoLists.addAll then goes straight into it. That likely throws, or changes data that other holders rely on. The fix is to flip the guard so the copy happens only when the list is sealed. That is the usual copy-on-write step before a mutation. I am keeping the per-method check rather than adding a shared helper, because the companion TransactionRecord class needs the same one-line flip in its addAllItems and addItems.

A test should build a message whose entries_ is sealed and add one item and a batch. It should confirm the append succeeds and the original sealed list is unchanged. A second case should check that an unsealed list is kept, not replaced.